When a worker types a quantity into the job quantity field and then saves the job as done, the typed value is not the one that gets recorded. Only quantities set with the plus/minus buttons reach the saved done job. A typed quantity within range should be saved just like a button-set one.

Right now the afterTextChanged watcher on editTextQuantityJob only clamps. Below zero it resets the text to "0", and above jobItem's job_quantity it resets the text to that maximum. A value inside the range is left alone, so jobQuantity never changes. Only the plus/minus handler assigns jobQuantity, and a comment there even says that typing is not what finishJob sends. So what finishJob sends is probably the last button value or the initial one, not the number on screen.

The fix is an else branch in the watcher that parses the text into jobQuantity. Clamping calls setText, which fires the watcher again with the clamped text. That second pass lands in the else branch, so clamped values get stored too without a separate assignment. Empty text is still skipped. The button handler keeps assigning jobQuantity directly, which is harmless since its setText sets the same value through the watcher, and its stale comment goes. A test should type "5", mark the job done, save, and check that the stored done job's job_completed_quantity is 5.0.